If you open the particle circle theme screen and back out before its pictures finish loading, the loader still finishes afterwards. It then runs its completion step on an activity that is already destroyed and adds a preview to a layout that no longer belongs to anything. The same thing happens on the particle ring and love themes screens. Leaving a screen mid-load should mean nothing from that load reaches the screen. The bitmaps it was still working on should also not be recycled while that work may still be going on.

Right now onCreate starts the loader with `new Load_Images().execute()` and does not keep a reference to it. onDestroy dismisses `loadingDialog` if it is showing, then recycles the activity's bitmaps, such as `dipArrowBitmap` and `heartArrow2Bitmap`, and leaves the static ones in Constants and `finalBitmap` alone. Nothing stops the task, so its onPostExecute still runs later on the main thread and calls into the dead activity, probably reaching `addviewtolayout(0)` on `mainfront`. I'll keep the task in a field and call `cancel(false)` from onDestroy. Once a task is cancelled, AsyncTask skips onPostExecute. I pass false rather than interrupting the thread, because interrupting it mid-decode gains nothing.

When `cancel` returns true, the background thread may still be scaling those same bitmaps. Recycling them then could pull the pixels out from under it. So on that path I call `super.onDestroy()`, return early, and leave the bitmaps to the garbage collector. When `cancel` returns false, the task has already finished, which is the normal path, and recycling goes ahead as before. The dialog is still dismissed before either branch. ParticleRing and LoveAnims2 get the same treatment. LoveAnims2 also has to dismiss `progressbar` itself, because onPostExecute will no longer do it. A test should hold the load executor, leave each screen, confirm the activity is destroyed, then run the pending loads and assert that the `fallview2` preview stays empty.